The ad loader's listener callbacks have meaningless names (onItemA through onItemD, all taking a "key"), so every screen that shows a native ad has to look up which callback means what. Give them names that say when each one fires, so call sites read clearly.

In FindRoute the ResultListener passed to NativeAdLoader has four handlers named onItemA, onItemB, onItemC and onItemD. The loader calls A and then B when adData is ready, C with an exception string when no ad loads, and D when the ad is clicked. Here A inflates customnativesmallxml into adContainer and B sets the container visible. C and D are empty. The names hide all of this, and the parameter is called "key" even when it carries an error message.

I am renaming the four methods in the interface to onAdLoaded, onAdDisplayed, onError and onAdClicked. The error callback's parameter becomes "error" and the others take "id". NativeAdLoader's call sites, and the anonymous listeners in FindRoute and MoreActivity, have to follow in the same step, or the overrides stop compiling. Behaviour stays the same, so the order of loaded-then-displayed and the visibility handling are unchanged. onItemE and onItemF keep their names because the loader never sends them. The compiler is the main check, though a test could pin that a successful load calls onAdLoaded before onAdDisplayed.